The build fails because several mixins compare `this` directly against the main camera or the active client connection, and Java rejects these comparisons between unrelated class types. The identity checks should compile again and keep their current behaviour, so only the main camera and the active connection trigger the Bedrock logic.

In this camera mixin, `advanceNativeDeathCounter` gates `BedrockCameraPosition.tickDeath()` on `this == Minecraft.getInstance().gameRenderer.mainCamera()`. `serverProjection` returns Java's FOV untouched unless `this` is that main camera. The mixin class is abstract and unrelated to the camera type, so javac probably treats the two as incomparable types and refuses the `==` and `!=`, even though at runtime `this` is the camera the mixin is applied to. The same pattern appears in the rendered-rotation mixin and in the packet-listener mixin's `getConnection() == this` checks, so all of them need the same fix.

I cast `this` to `Object` before comparing. That keeps a plain reference-identity check, which is the intended meaning. The `(ClientPacketListener) (Object) this` double cast already used elsewhere would also compile, but it is heavier than an identity check needs.

No logic changes. Non-main cameras and inactive listeners still fall through as before. A check should confirm that the project compiles, that only the main camera advances the death counter, and that the 5..130 clamp applies only to the main camera's FOV on Bedrock connections.